Generated nano message classes no longer build: they import CardFactory from package paths (app.card.grid, card) where it no longer lives. Every repeated-string field should also measure each element the same way, by its raw UTF-8 byte length, so serialized sizes stay consistent across the generated protos.

Right now NotifyInfoProtos imports CardFactory from app.card.grid, and sibling messages use either that path or card. Since the helper now sits in util, I'll point the import there in every affected file. In the toParent and fromParent loops, each non-null element is sized with CodedOutputByteBufferNano.computeStringSizeNoTag. That value already includes the length prefix, and it is passed twice into CardFactory.sumSizes. I'll use InternalNano.copyFromUtf8(element).length instead, which gives only the encoded byte count. Null elements are still skipped and still don't raise dataCount.

Before relying on this, I need to check what util.CardFactory.sumSizes (and accumulate, accumulateSize, and SizeHelper.addSize elsewhere) do with those arguments. If they don't add the varint prefix themselves, raw lengths would undercount. A test should compare getSerializedSize() against the actual bytes written, with multibyte characters and strings long enough to need a multi-byte length prefix.